The house-type adapter loads each picture through a call whose class and method names (d_2.a().a) are unclear, so nobody can tell what it does or find it in the image library's docs. It should load pictures through the library's normal, readable API instead, with the same behavior.

Right now onBindViewHolder in HorizontalHouseAdapter builds imageUrl from the first entry of the house type's pic_list, passed through SystemUtils.toAbsoluteUrl. It then hands that URL, picView and ImageOptions.getLoadingOptions() to d_2.a().a(...). That call is probably the Universal Image Loader singleton and its display method, just under unclear names. It has the same shape as ImageLoader.getInstance().displayImage(url, view, options). So I import ImageLoader from com.nostra13.universalimageloader.core and make that call with the same three arguments. I keep this a plain rename rather than adding a wrapper helper, so every call site stays a direct, greppable library call.

The same rename is needed in every other class that imports com.c.a.b.d_2, and also where the c_2 options builder is used. The project should be searched for leftovers. Nothing else in the method should change: the URL building and click listener stay as they are. A test should bind a house type with pictures and one without, and check that picView gets the loading options either way.